When the home screen opens, orders still marked PENDENTE are never sent, even after the version check answers. They only go out if the user runs an import by hand, so orders can sit unsent without anyone noticing. Opening the home screen should send them. A few other problems on the same screen should also go: the backup dialog carries on after asking for storage permission, the backup timer keeps running after the task ends, and some paths leave the database open.

In `HomeActivity`, the start-up code loads `listaPedidosPendentesEnvio` from `pedidoDAO.getPendentes(this)` and then replaces it with a new empty `ArrayList` two lines later. Whatever later runs over that list to send pending orders, probably the job tied to the version check, never has anything to send. The empty list was most likely meant as a fallback, so I keep it only for when `getPendentes` returns null. A new test should open the home screen with order 9001 saved as PENDENTE. It should then wait for the row to become ENVIADO and check that the server received `<idPedido>9001</idPedido>`. I will move the order setup from the import test into a shared helper so both tests build the same order.

In the backup dialog, the branch that asks for WRITE_EXTERNAL_STORAGE goes on to the rest of the dialog code, even though the permission result is not back yet. I will dismiss the dialog and return right after the request. I will also use the activity's named request code instead of the literal 1302, which I still need to check against the permission result handler. One early return leaves `dbSQLite` open, so it gets a close before returning.

In the backup `doInBackground`, the `Timer` is declared inside the try, so nothing can stop it when the task fails or ends. I will declare it before the try and add a finally that cancels it and closes `dbSQLite`. In the order routine, the catch only logs the error and then lets the method go on. It should return there, and the existing finally still closes the database.